Fragment code across the app still casts every findViewById result to its concrete view type, such as RecyclerView or LinearLayout. The build now gives generic findViewById, so these casts are redundant and trigger lint warnings. They should go everywhere for cleaner, consistent code.

In RuleFragment.initView the RecyclerView field rv and the LinearLayout field layout_null are each assigned from view.findViewById with an explicit cast. The same pattern appears in FAQFragment, UnGetFragment (its initView and its ViewHolder), MyFeedbackFragment, HistoryFragment and the other fragments. Since findViewById returns a generic T, the type is inferred from the field or local variable being assigned, so the casts add nothing. One of them, casting to View, is a no-op outright.

I am dropping the casts instead of moving to view binding or ButterKnife, because this is a mechanical cleanup with no change in behaviour. Where the result is assigned to a declared field or local, inference handles the type. I still need to check for any call site that chains a method directly onto findViewById without assigning it first, because there T cannot be inferred and the cast has to stay. A compile of the whole project is the real test, plus a quick smoke check that RuleFragment's list and empty-tip view still render.